Our view binding classes, BoostMultipleColumnArticleVideoPreviewBinding among them, implement an interface named v2.a_2 and look up child views through v2.b_2.a. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding types, so readers and tooling can see what they are.

Today BoostMultipleColumnArticleVideoPreviewBinding implements a_2 and finds vFeedMultiColumnArticle with b_2.a(rootView, R.id.vFeedMultiColumnArticle). It casts the result to FeedMultiColumnArticleVideoView and, on null, sets id and breaks out of the missingId block. The comment there notes that a view of the wrong class fails the cast before the null check. The lookup probably behaves like ViewBindings.findChildViewById: it returns null when the id is absent. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change only the interface and that one call. The cast, the null check and the error path stay as they are.

I could keep a_2 and b_2 as thin aliases over the AndroidX types, but that keeps the unclear names alive. Every binding has to move at once: the other bindings, some with fully qualified names, get the same change. Whether anything else still references v2.a_2 or b_2 needs a look. A test should bind a layout that has the view and one that lacks it, and check that the missing case still throws a NullPointerException naming vFeedMultiColumnArticle.